The MainScreenTest suite needs an application Context to read the splash screen's SharedPreferences. Today it gets that Context through the AndroidX Test core library. We want the test to get it from Robolectric instead, so the suite no longer relies on androidx.test.core.

The splash test idles the main looper for three seconds and checks that MainActivity4 is the next started activity. It then reads the "first" boolean from the "M4_CarRental" preferences, and for that it needs a Context. At present it gets one from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. The rest already uses Robolectric: Robolectric, RobolectricTestRunner and shadowOf.

Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance under this runner. Switching to it lets me drop the ApplicationProvider import and keep one test API throughout. Whether the androidx.test.core dependency can then leave the build file still needs a check, because other tests may use it. The assertions stay exactly as they are. The test should still pin that the splash starts MainActivity4 and sets "first" to true in private mode.